After logging out and signing back in on a phone that has already been onboarded, the user should land directly on home, not be walked through the welcome flow again. The security settings test should pin this behavior so that regressions in the sign-in routing are caught.

Right now the security settings test logs out through `session.logout`, taps "Get started" and "Sign in as demo@example.com", and then waits for "Welcome back, demo@example.com". That expects a re-onboarding style greeting. But onboarding state is kept per phone. Once it is set, the start route is "home". The honest expectation after signing back in is therefore the home screen, which I can recognise by its "I'm here" text. I also want to check that `session.authState` really holds a `SignedIn` value, not merely that some screen appeared, so I need `assertTrue`.

This only holds if the onboarding save path is consistent. In both the diet-task continuation and the action coroutine, the onboarded flag is written before the diet profile and contact. Once it flips, the route becomes "home" and that screen's scope probably ends, so the later saves can be lost. I'll move the flag write after `saveDietProfile` and `saveContact`. The start runner should also report when the activity finishes, so a test can see if the app closes instead of routing.